The SoundCloud share view model is very hard to read and maintain. Its RxJava chains, disposable bookkeeping and LiveData calls go through short, meaningless method names such as h0, o0, K, x, i0, b and n. From the code alone you cannot tell whether a step takes the first token, defers work, resumes after an error or just subscribes. The wanted outcome is that these chains read with their ordinary, descriptive names, with exactly the same behaviour: the same state order, error handling and subscription order. The same cleanup is wanted in the related recorder, upload and exporting-popup classes.

Today every chain in SoundCloudShareViewModel is built from calls whose names say nothing. repository.observeToken() is followed by o0(1), then K { token -> repository.authorize(token) }, then o { postState(WebViewState) }. Logout uses x { error -> startExportOnAuthError(error) } and then e(repository.observeTrack(trackId)). Disposables are tracked with b(...) and d(...), and state is pushed with stateLiveData.n(Event(state)). The comments describe intent, such as "the account observer is registered first" or "WebViewState is posted before authorizing". But you have to take them on trust, because the calls themselves can't be checked against them.

I can work out what each name means from how it is used. The call o0(1) on the token stream is take(1). K returns the Completable from authorize, so it is flatMapCompletable. The step o, which posts WebViewState ahead of the authorization, is doOnSubscribe. x takes an error and returns a Completable, so it is onErrorResumeNext. e chains the track observable after a Completable, so it is andThen. i0, with three lambdas, and h0 are subscribe. i wrapping a lambda that returns a Completable is Completable.defer. u with a scheduler is observeOn. On the CompositeDisposable, b is add and d is addAll. On the LiveData, n is postValue. In the logged-in login path, k posts AuthenticationFinished(true) once logout finishes, which makes it doOnComplete.

I'm renaming rather than restructuring, because the chains already encode subtle ordering that I don't want to disturb. The order of events must stay the same: the account observer is added through createShareResultSubscription before the token chain starts. WebViewState is posted on subscribe, before authorize runs. In the logged-out export path, UploadProgress(0.0) comes only after authorization. Rewriting these as coroutines or merging the duplicated token/authorize chains into a helper would be tempting, but it risks changing that order. Renaming in place keeps each chain as it is.

The edge cases I need to preserve are these. take(1) must stay, so that only the first token is used even if the stream emits again. Completable.defer in startExportOnAuthError must stay lazy, so that observeToken is only subscribed when the resumed Completable is. An Unauthorized error from networkErrorMapper triggers a fresh authorization. Any other error still fails with the same Throwable, so onError sees the original. postValue stays postValue and does not become setValue, because these callbacks may not run on the main thread. Some links in these chains, such as k, z, e and i0 in the logged-out and export-progress paths, keep their short names for now and still need a look.

The same kind of cleanup goes into TrackRecorder, ShareUploadViewModel and ExportingPopupViewModel. There the calls become dispose, clear, accept, subscribeOn, observeOn, subscribe, setValue and value, and I'll keep their behaviour identical too. Other callers may need similar attention, so I'll check the rest of the project compiles against the readable names.

Tests should pin down behaviour, not names. With a logged-out repository and a fake token stream emitting two tokens, authorize should be called once. The states should be WebViewState, then UploadProgress(0.0), and success should lead to handleShareSuccess. A logout that fails with Unauthorized should re-register the account observer and reauthorize, while a non-auth error should reach onError unchanged. In the logged-in login path, LoginState should come before AuthenticationFinished(true).